The band SN scanner screen (MipcaActivityCapture) is a second, nearly identical copy of the QR scanner screen (CaptureActivity): the same typed-in scan field, OK button and back button, plus its own copies of the crop, position and handler bookkeeping that CaptureFatherActivity requires. It also uses its own layout, so the two screens can drift apart. I want the SN scanner to be the same screen as the QR scanner. It should keep its own title, "扫描腕带SN", and keep returning the scanned text to the caller under "result". Only the duplication should go.

Today MipcaActivityCapture extends CaptureFatherActivity directly. Its onCreate inflates activity_capture, sets the title to "扫描腕带SN" and wires the back button to finish. It also wires capture_btn_ok to pass the trimmed text of capture_et_text into handleDecode. Its handleDecode override puts the text into a Bundle under "result", sets RESULT_OK and finishes. The class also holds x, y, cropWidth, cropHeight, needCapture and a Handler, only to satisfy the abstract getters and setters of CaptureFatherActivity. CaptureActivity also extends CaptureFatherActivity and does almost the same setup with activity_qr_capture. The only visible difference in that setup is the hard-coded title "扫描腕带二维码".

The cleanest fix is to make MipcaActivityCapture a subclass of CaptureActivity. Then the layout, the button wiring and the CaptureFatherActivity bookkeeping are inherited instead of copied. The title is the only part of onCreate that differs. So I'll add a protected getTitleText() hook to CaptureActivity that returns "扫描腕带二维码", have its onCreate use that hook, and override the hook in MipcaActivityCapture to return "扫描腕带SN". I could override onCreate and reset the title after super, but that sets the text twice and keeps layout knowledge in the subclass. The hook is smaller. MipcaActivityCapture keeps its own handleDecode override, so the "result" extra and RESULT_OK behaviour stay exactly as they are.

Things to confirm: CaptureActivity probably already implements the crop and position getters and setters and getHandler, since it extends the same base. I still need to check that before I delete them here. The SN screen will now inflate activity_qr_capture, so its input and button ids become qr_capture_et_code and qr_capture_btn_ok. Anything that referred to capture_et_text or capture_btn_ok for this screen needs updating. activity_capture may end up unused, and that needs a look before anyone removes it. The manifest entry for MipcaActivityCapture should still work, since it is still an Activity.

The UserScreensTest flow for binding a band should pin this down. It opens MipcaActivityCapture from the bind screen, types the SN into qr_capture_et_code and clicks qr_capture_btn_ok. It then checks that the activity is finishing and that the returned result fills the bind screen's field with the same SN. A check that the title reads "扫描腕带SN" would also guard the new hook.